The transaction history model no longer builds now that the value objects it uses (credit settlement, void payment, payment result and transaction detail) expose their fields as Kotlin properties rather than Java-style getter and setter methods. The calls to methods such as getCustomField, setTransactionID or setCardType do not compile against them. The model should read and write these value objects the way the other SDK models now do, so the project compiles again. Settlement, void/refund and transaction-detail mapping must behave exactly as before for SDK callers.

This model maps between the caller-facing value objects and the core DAOs in three places. For credit settlement it copies the batch number and custom field into a CreditSettlementDAO, sets the SDK flag, and on success returns a fresh CreditSettlementVO carrying only the custom field. For void payment it copies transaction ID, payment mode, custom field and the refund flag, and sends the amount only when getIsRefund() is true. On the void result it fills a new VO with ID, reference number, UTC date and custom field, and, if the DAO has transaction details, a TransactionDetailVO with about two dozen fields.

The build breaks because the VO side has become Kotlin classes with properties. Kotlin code cannot call getCustomField() or setTransactionID(...) on a Kotlin property; it must use the property name. The settlement request already reads creditSettlementVO.batchNo as a property, which fits. The DAOs still look like Java classes: the code calls setBatchNo, getTransactionDetail, getCardType and so on, and that keeps compiling. So I switch only the VO accesses to property syntax and leave every DAO call alone. The payment and login models are being converted the same way, so this keeps the models consistent.

The one name that needs care is the refund flag. The old code called voidPaymentModelVO.isRefund(), which suggests a boolean property named isRefund. In Kotlin that is read as voidPaymentModelVO.isRefund with no parentheses, and it still feeds setIsRefund on the DAO. Similarly rrefNo, aid, mid, tid and the other detail fields map straight to properties whose names match the old setters with the prefix dropped. I'd like to confirm each property name in the VO classes rather than assume. That includes aid coming from getAIDICC, which is one place where the names differ between the two sides.

I deliberately keep the logic the same. The card type expression stays: null or empty gives 0, otherwise Integer.parseInt, so a non-numeric card type still throws as before. The host reference, then reference number, then RREF fallback stays, and a null result is still stored. Details stay unset when transactionDetailDAO is null, and the amount is still sent only for refunds. One thing to check is nullability. DAO getters return platform types, so if any VO property is declared non-null, assigning a null from the DAO would probably fail at runtime, where the old Java setter accepted it. I'll look at the VO declarations for fields that can legitimately be null, such as referenceNumber or the RREF value.

Other call sites in the SDK that still use Java-style accessors on these VOs need the same treatment. Java callers of the VOs are unaffected as long as the generated getter and setter names match, including isRefund for the boolean. The PaymentModel and LoginModel updates follow the same pattern. The module still needs a full build to confirm nothing else references the old method names from Kotlin.

Tests should pin down behaviour, not syntax. A settlement response's custom field should come back and the batch number should not. A void with the refund flag false should send no amount, and with it true should send the VO's amount. A void response with details should produce a TransactionDetailVO with each field copied, and card type "" or null should give 0. The reference fallback should pick host ref first, then reference number, then RREF. Without details, transactionDetail should stay unset.